The weapon and mission screen tests each repeat the same block of drag-and-scroll assertions. The texture-collection helper they use is also clumsier than it needs to be. In ResourcesManager, the loop that unloads the frame atlases is duplicated between the two unload methods. I want the shared test checks and the shared unload logic kept in one place each, so they can't drift apart, with the tests checking exactly what they check today.

WeaponSceneTest and MissionSceneTest each run the same sequence. They drag from 320 to 180 at y 240 and assert the camera's XMin became positive. They drag again from 460 to 320 and assert it grew. Then they check the scene type is unchanged and no alert dialog appeared. Only the expected SceneType differs, so I'll lift this into GameTestBase as one assertion method that takes the screen type. That means GameTestBase needs the assertEquals, assertTrue and assertNull imports plus the ShadowAlertDialog import.

The old textures helper walked generic ITextureRegion lists and collected each region's ITexture. I'd rather keep TextureRegion objects: copy the frames and overlays into one list and call getTexture() only in assertUnloaded. That's simpler. It also narrows the parameter types to List<TextureRegion>, so the resources fields passed in probably need a check that they really are typed that way. Both test files then switch their import from ITexture to TextureRegion.

On the production side, the frame-atlas unload-and-clear loop moves into a private helper. Both the weapon unload method and unLoadMissionResources call it, and behaviour stays the same.